The kit checklist code still goes through helpers and types with unclear one- or two-letter names. This applies to the set of items that allow "none", to reading stored checklist values, to writing them back, and to the JSON codec's configuration. It makes the persistence logic hard to follow and to check. The checklist should build that set, read and write its entries as JSON string values, and configure its codec through the project's readable set, JSON-value and JSON-configuration types. Saved checklists must keep loading exactly as before, so no user's kit data is lost.

Today NONE_ALLOWED is built with jn.J over "baby" and "pets". The parser walks ALL_ITEMS and looks each key up in the parsed Nutriments map. It keeps an element only if it is a t13, only if that object's c() is true, and then reads its b() as the value. The serializer goes the other way and wraps each pair's second string with z03.b. JSON is built from Lazy2.a(new Padding((byte) 21)). That is an odd thing to hand a codec, so it is unclear what configuration the codec actually gets. None of these names says what it does, so I can't tell from reading whether the reader and writer agree.

I'll name them for what they are. The set becomes SetUtils.setOf over the same two keys. The element type becomes StringValue, checked with isString() and read with getContent(). On write I construct new StringValue(value, true) directly, so the flag the reader checks is set explicitly and the two directions visibly match. The codec gets a JsonConfig. I'm keeping the surrounding control flow as it is: the instanceof check and the null-and-continue pattern, the isValidEntry filter, and the LinkedHashMap sized to at least 16. Only the helpers change. Restructuring the loop at the same time would make the rename harder to verify.

The edge cases to keep are three. A key missing from the map or holding a non-primitive gives null and is skipped. A primitive that is not a string is dropped. A null or invalid value hits continue. Related code elsewhere also moves to JsonCodec and DeserializationStrategy, and the call sites of the old helpers probably still need a look.

A test should round-trip a checklist through serialize and parse and get identical entries. It should also check that a non-string value for a known key is ignored, and that NONE_ALLOWED contains exactly "baby" and "pets".